The Tor status badge no longer compiles against the status its state now carries. That status has moved to a shared verification status type. The badge still assumes its old local set of values, including a separate "off" and a "failed" case. The badge should follow the shared statuses so it keeps showing the right colour, dot and spinner for each state.

Right now `TorStatusBadge` switches on `state.status` using `TorStatusEnum` cases named OFF, VERIFIED, BLOCKED and FAILED. OFF shows a greyed badge only when `dimmed` is set and `state.lastError` is non-null, and otherwise composes nothing. BLOCKED and FAILED share the red styling. The state's status is probably now the shared `zion.internal.VerificationStatus`, which names the off case HIDDEN and has no FAILED case.

I'd rather not rewrite every branch to the new type name. I'll import `VerificationStatus` under the alias `TorStatusEnum` so the `when` keeps reading the same. Then I rename OFF to HIDDEN and drop FAILED from the red branch. The rule for the hidden case stays the same: grey at 0.45 alpha only when dimmed with a pending error, nothing otherwise. The `when` has to stay exhaustive, so I still need to check that the branches I haven't touched match the shared type's remaining values. Other callers that built the old enum also need a look. A test should pin each status to its colours, dot and spinner flags. It should also check that hidden with no error, or without `dimmed`, composes nothing.